The Woosim printing service reports failures by building PrinterError from bare integers (2, 3, 4, 5). Nobody reading the service can tell what each number means without opening PrintingManager, and if the codes there are ever renumbered, this service will quietly report the wrong error to callers: a brand mismatch could surface as a connection failure. I want every error raised by this service to refer to PrintingManager's named error codes, so that intent is readable and stays in step with the manager. Behaviour and the reported codes must not change.

Throughout the Woosim service, errors are raised as new PrintingManager.PrinterError with a literal int. The name check in tryConnect, connect and print throws 4 when the device name does not contain "woosim". The same 4 is thrown when the firmware query response is not "i350(RX)_\r\n". Connection problems throw 2: the catch-all in tryConnect, the IOException in the response check, and both throws in the socket connect failure path. Print failures use 3 ("Could not print Citation" and the empty-message variant in print). A missing or blank template from getPrintFormat throws 5.

This is a readability and coupling problem. A bare number says nothing at the call site, and the TAG log line "CONNECTION_FAILED thrown" next to a plain 2 shows the meaning already lives only in people's heads. PrintingManager already defines named codes (BRAND_MISMATCH, CONNECTION_FAILED, PRINT_ERROR, NO_PRINT_TEMPLATE), and those are what callers probably switch on. Referencing them directly ties this service to the single source of truth.

I could instead add private constants inside this class or a small helper method per error kind. But that would duplicate the values and keep the risk of drift, which is the whole point of fixing this. Using the manager's constants is the smallest change and keeps the constructor overloads as they are: the single-argument form, and the form with code, message and cause. The messages and causes stay exactly the same. I'm not touching the control flow, the finally that calls internalDisconnect, or the rethrow of PrinterError in the catch blocks.

The one thing to be careful about is the mapping itself. I need to confirm in PrintingManager that BRAND_MISMATCH is 4, CONNECTION_FAILED is 2, PRINT_ERROR is 3 and NO_PRINT_TEMPLATE is 5. If any of them differs, this stops being a pure refactor and changes what callers see. I also want each site to pick the constant by meaning, not by value. The firmware-response mismatch really is a brand or model mismatch, so BRAND_MISMATCH fits. The IOException around reading that response is a connection failure. Both are consistent with the old numbers. The constants also need to be visible from this class, which they probably are given how other code uses them, but I'll check.

Nothing else in this file should need to change. Other printing services in the project likely use the same bare numbers and would benefit from the same treatment, but that is separate work. A quick search for "PrinterError(" with a digit argument in this file should come back empty afterwards, so no literal slips through.

For tests, the useful thing to pin down is that the observable codes are unchanged. With a mocked device name lacking "woosim", tryConnect, connect and the print path should fail with BRAND_MISMATCH. A null or whitespace template should yield NO_PRINT_TEMPLATE. A socket that throws on connect should yield CONNECTION_FAILED, and a failing output stream during print should yield PRINT_ERROR with the original exception as cause. Asserting against the named constants, and ideally once against the raw values, guards against both typos here and silent renumbering in the manager.